The pre-trip tests never cover scanning a point that belongs to a different truck than the one expected. We want coverage showing that scanning such a point warns the driver, switches to that truck, and that a truck with no trailer finishes after its own points and reaches the odometer screen. It should do this without requesting first scan locations from the server again.

The pre-trip test class has tests that log in and go to scan location "500" through helpers such as toScanLocation, scanPoint, defects, clickRow and awaitStarted. None of them covers scanning a point such as "TRK502-01" that belongs to another truck. In that flow the app should show a dialog with pre_trip_wrong_truck_scanned, and after OK the truck_id_holder should read "502". It then walks that truck's points, and with no trailer it should open NewOdoMeterScreen after the second point. I probably need the stub server's fixture to give truck 502 two points and no trailer, and that still needs a check.

I'm adding a new test rather than extending an existing one so that failures stay isolated. I call ATLIApplication.setPretripInspectionTime(0) so the timing guard between points does not block. Before the first scan I record how many GetFirstScanLocation requests the server has received, and at the end I assert the count is unchanged. That pins down that switching trucks does not fetch the point list again. I also wait for the defects adapter after the second scan, because the list loads asynchronously.